Several public static helpers in CryptoUtils have parameter names that say nothing: bArr, z, b, str, obj, obj2, and loop variables like i2 and i3. These show up in IDE hints and in the doc comments. The hex comment even says "with z set". Readers have to study each method body to learn what an argument means. Please give the parameters and locals in these helpers descriptive names, update the related comments to match, and drop the unused locals and leftover imports. Behaviour, signatures and types must not change for any caller.

This is a readability pass over CryptoUtils. Several small helpers take parameters named z, str, b, bArr, obj and obj2, and the comments refer to those names too. In mapCode the comment says a trailing zero byte is left out "with z set", which only makes sense to someone who has already read the condition. I want the names to carry the meaning: checkState and reason take an expression and a message, checkNotNull takes a reference and an errorMessage, createKeyAgreement takes an algorithm, and mapCode takes bytes plus a dropTrailingZero flag.

There are also dead locals to remove. createDefault assigns Factories.DEFAULT to a local factory and never reads it; the method just returns Services.INSTANCE.get().build(). In the coroutine-scope code there is a `Dispatchers dispatchers = Dispatchers.INSTANCE` local that is unused, because the next line calls the static Dispatchers.getMain() directly. Once the factory local is gone, the imports of app.lookup.Factories and app.lookup.Factory have no use in this file, so they go too. Reading Factories.DEFAULT may trigger class initialization. I'll probably check that nothing depends on that side effect before dropping it. Dispatchers itself is still used, so that import stays.

In bytesToHex I rename the locals as well. cArr becomes hex, i becomes pos, i2 becomes index, i3 becomes value, and cArr2 becomes digits. I'm keeping the structure exactly as it is, including the copy of HEX_LOWER into a local inside the loop. I could hoist that copy or rewrite the method, but the goal here is renaming with zero behaviour risk. Merging the two hex encoders or changing their logic would be a separate change.

Renaming Java parameters doesn't affect callers: the signatures, return types and thrown exceptions stay identical. The @Override methods createDefault and createKeyAgreement also keep their signatures, so the interfaces they implement are unaffected. The doc comment on checkNotNull changes from "Returns obj itself" to "Returns reference itself". The mapCode comment keeps its example, {0x1A, 0x00} gives "1A" with the flag and "1A00" without it, but now names the flag. The other comments are untouched: the one about masking with 240 to avoid sign extension, and the one about null messages becoming "null" through String.valueOf.

The edge cases to keep intact are the ones the comments document. mapCode only stops at a zero byte when it is in the last position; zero bytes elsewhere are kept, and a non-zero last byte is emitted normally. bytesToHex emits every byte in lowercase, so {0x0A, -1} gives "0aff". checkNotNull with a null message throws NullPointerException with the text "null". reason throws IllegalArgumentException, while checkState throws IllegalStateException with the message passed through unchanged.

The tests should pin down exactly those behaviours. For mapCode: {0x1A, 0x00} gives "1A" with dropTrailingZero true and "1A00" with it false. {0x00, 0x1A} gives "001A" either way, because only a trailing zero is dropped. An input with 0xF0 encodes to "F0". For bytesToHex: {0x0A, -1} gives "0aff", and an empty array gives "". For checkNotNull: it returns the same instance when the reference is non-null, and throws NullPointerException with message "null" when the reference and message are both null. checkState and reason should each throw their exception type with the given message. createKeyAgreement should return a KeyAgreement for a known algorithm, both with and without an explicit provider.